In DatePickDialog, the list that holds the 31-day months is named `monthsBitList`. That looks like a typo for "Big", since it comes from `monthsBig` and sits next to `monthsLittleList`. Anyone reading the day-count logic has to stop and work out what "Bit" means. Please rename the field so it reads as "big months" and matches its sibling, and keep behaviour exactly the same. The current name makes a simple rule look odd.

Right now the dialog keeps two protected static final lists built with Arrays.asList. One wraps `monthsBig`, which holds the 31-day months ("7", "8", "10", "12" among them). The other wraps `monthsLittle`, which holds "4", "6", "9", "11". The first is named `monthsBitList`. The name is clearly meant to be "Big" and is now a misspelling. It is checked in three places, each time with a 1-based month string. During setup the code uses `month + 1`, because Calendar.MONTH starts at 0. In the year wheel's onChanged it uses `mWheelMonth.getCurrentItem() + 1`. In the month wheel's onChanged it uses `month_num`. Each check decides whether the day wheel gets a 1–31 NumericWheelAdapter, and the little-month list gives 1–30.

The fix is a plain rename to `monthsBigList`, applied to the declaration and all three uses. Nothing else changes, so the adapters, the ranges and the leap-year branches behave exactly as before. I could add a deprecated alias under the old name, but that would keep the confusing name alive.

The field is protected, so subclasses or other classes in the package may refer to `monthsBitList`. I still need to search the project for those and update them in the same change, or the build will fail. A small test should check that months 1, 3, 5, 7, 8, 10 and 12 still give 31 days, that 4, 6, 9 and 11 give 30, and that February still follows its leap-year branch.